Every paged list screen hard-codes the literal 1 as its first page: the search screen, the photographer list and fragment, the current-order screen, and the opus and credentials lists. Each one uses 1 as the starting page, as the reset on refresh and retry, and as the test for "replace the list instead of appending." The meaning is scattered across many classes. If the backend's first page ever changed, every screen would have to be found and edited by hand. I want one shared definition of the first page that all these screens use. Behaviour should stay exactly as it is today.

In the search screen, `page` starts at 1. It is set back to 1 on query submit, on `onRefresh`, and in both retry click handlers (the error view and the one labelled "same as the error retry"). `showPhotographerList` clears `mPhotographerDetailBeanList` only when `page == 1`. The other list screens follow the same pattern: initialise to 1, reset to 1 on refresh, and clear-if-1 in the show callback. So the literal carries two jobs, "the page the backend counts from" and "this reply should replace the list," and it is repeated with nothing tying the copies together.

I'll use a single named constant for the first page in the existing shared `Constants` utility, and import it in each screen. I'm not adding a per-class field or a helper method like `isFirstPage()`. A base-class helper would only fit the activities that share `BaseAppCompatActivity`, and the fragment extends `BaseLazyFragment`. A per-class field would bring back the duplication I'm trying to remove. A plain `int` constant keeps the comparisons and assignments readable and costs nothing at runtime.

The constant must be 1, so the requests and the replace-or-append choice stay exactly as they are. I need to replace every occurrence: initialisers, every reset path (submit, refresh, both retries in search), and every equality check. A missed reset would still work while the value is 1, but it would silently break if the value changed. Load-more increments `page` from whatever it holds, so it needs no edit. Some comments still say "page 1". They remain accurate, so I can leave them. Other paged screens in the project not listed above probably follow the same pattern and still need a look. There is no new behaviour to test. An existing or quick check should confirm that refreshing or retrying still replaces the list and that load-more still appends after the existing rows.